The calibration screen's listeners for its four input boxes (tyre diameter, spread width, number of turns and material mass) hold their EditText views in variables named editText1 through editText4. These names say nothing about which field each one is. Anyone reading or changing that code has to look back at the resource id to know which input they are touching. The variables should be named after the field they hold. Behaviour should not change.

In onCreate of calibrationScreen, each of the four EditTexts is fetched with findViewById and given a TextWatcher straight away. The ids are editTextCalTyreDiameter, editTextCalSpreadWidth, editTextCalTurns and editTextCalMass. The local names are only numbered, so the handlers read as interchangeable, and a mix-up between, say, turns and mass would be easy to miss. I'll rename them tyreDiameterEditText, spreadWidthEditText, numberOfTurnsEditText and materialMassEditText. Each name follows its id but spells out the meaning, so "Turns" becomes number of turns and "Mass" becomes material mass.

I could go further and pull the four nearly identical watchers into one helper, or keep the views as fields. That would change structure and reach beyond a naming fix, so I'm leaving the watchers as they are. These are locals scoped to onCreate, so the rename probably only touches each declaration and its addTextChangedListener call. I still need to check whether the watcher bodies refer to the views by the old names, because the compiler would flag any that are left behind.

The same cleanup fits customMaterialScreen and hopperLoadScreen. There, landscapeOrientation holds the portraitOrientation resource, which reads backwards. The JSON loop variable btDevice actually holds a material entry. A test has little to pin down beyond a clean build and unchanged calibration input handling on each of the four boxes.